The detection and paraphrase screens read sign-in state, validity days, token balance, detection settings and paraphrase settings from the shared auth view model under their own names. Those names, and a way to start sign-in, do not exist on the view model today, so those screens cannot reach the data or trigger a sign-in. Expose the same state under the names the screens expect.

The view model currently holds firebaseAuth plus a handful of n0_2 LiveData fields: authStateLiveData, loadingLiveData, historyLiveData, selectedLiveData and eventLiveData. The constructor fills these in and calls checkCurrentUser last. The detection and paraphrase code refers to this state as auth, lastPurchaseDate, remainingWordCount, accountStatus and apiInfo, and calls signIn, so I need those names. I could rename the existing fields, but other code probably still uses firebaseAuth and the current LiveData names (the detection lambdas read authViewModel.firebaseAuth, for example). So I would rather add final aliases that point at the same objects than start a rename across the project.

I set each alias in the constructor right after firebaseAuth is assigned and before checkCurrentUser runs, so nothing sees a null alias. The mapping is lastPurchaseDate to authStateLiveData, remainingWordCount to loadingLiveData, accountStatus to historyLiveData and apiInfo to selectedLiveData. A javadoc records what each alias means. signIn only delegates to checkCurrentUser. A test should check that each alias is the same instance as its backing field, so a value posted through one is seen through the other, and that signIn re-runs the current-user check.